The personal details screen in settings no longer fits with the other settings fragments and does not build against the current base classes and layout. Content preferences, My Tortoise and legals all follow the app's Hilt-generated base pattern and keep their view model private behind an accessor. This fragment still uses an older base that takes a layout id, and it refers to binding views that the layout no longer provides. Bring it in line so it compiles, the date-of-birth field still opens the picker, and saving and country changes still reach their callbacks.

Right now PersonalDetailsFragment extends BaseDataBindingFragment, passes R.layout.settings_personal_details_fragment to it, and overrides a public viewModel property. The sibling settings fragments are moving to their Hilt_ base classes with a private viewModel delegate and an overriding getViewModel(). The Java PersonalDetailsClickListener and the Kotlin PersonalDetailsFragmentCallback both reach the view model through the fragment, so they need one consistent accessor. I'll switch this fragment to Hilt_PersonalDetailsFragment<SettingsPersonalDetailsFragmentBinding>, drop the layoutId argument and the now-unused R import, and make viewModel private behind getViewModel(). That accessor returns the concrete PersonalDetailsViewModel rather than BaseViewModel, because the callback writes getViewModel().birthday and the listener reads getBirthday().getValue().

The binding references also need to match the layout's current ids. The bottom inset goes on scrollContainer instead of settingsPersonalDetails. The date input is now dobInput, and its inner views are mTextInputLayout and mTextInput rather than textInputLayout and editText. The behaviour stays the same. Both views are made clickable and the edit text is made non-focusable, so a tap skips the keyboard and goes straight to PersonalDetailsClickListener in mode 1. The dobLabel listener in mode 0 is unchanged.

For the observers, PersonalDetailsFragmentCallback is a function-style object with invoke, which the click listener calls explicitly. It probably isn't an Observer, so passing it straight to observe doesn't fit. I'll create each callback once per onViewCreated and observe with a lambda that forwards the value. Observing with viewLifecycleOwner stays, so a recreated view doesn't stack duplicate observers. Mode 0 still casts the value to Boolean and hides the keyboard when it is false. Mode 1 still handles the country value.

Other files need to line up as well. The callback uses the extension form of hideKeyboard and getViewModel(). The click listener moves to java.time types and startActivity, and it builds the picker with an explicit Long selection that it converts to a UTC LocalDateTime. A test should confirm three things. Tapping the date field opens the picker without raising the keyboard. Confirming a day stores birthday as that day's UTC ZonedDateTime string. The picker preselects the stored day when the birthday parses, and has no selection when it is empty or unparsable.